The Robolectric test suite has drifted into copy-paste. HomeTabsTest keeps a private helper that reads a TabLayout's tab labels, and RechargeTest collects the same labels with its own inline loop. The recharge endpoint path and the "type a number and wait for the operator lookup" step are also defined privately in single test classes. HomeTabsTest carries an unused import, an unused parameter and some dead imports as well. The wanted outcome is a tidier suite where shared steps live in one place that every test can reach, with no behaviour change.

In HomeTabsTest, the tabTitles helper is private. It walks a TabLayout from 0 to getTabCount() and collects each tab's text. RechargeTest repeats that loop by hand for the plan categories. shownPage takes a HomeActivity argument it never uses, because it only needs the ViewPager to ask the FragmentStatePagerAdapter for the item at getCurrentItem(). assertFalse is imported but apparently never called.

I am moving tabTitles onto AppTestCase as a protected static method, since both test classes already extend it. That base class needs the TabLayout import, and HomeTabsTest can drop its ArrayList import. I am not writing a second copy or making the helper public on some new utility class, because the shared base is where the other helpers such as enter, choose and waitUntil already sit. The same reasoning applies to RechargeTest's RECHARGE path and its enterNumber helper. I am lifting enterNumber into the base with an Activity parameter instead of Container_Activity, so prepaidRecharge can reuse it rather than repeat the adapter-swap wait. I am also trimming shownPage to take only the pager and updating its two callers. I still need to check the remaining usages of tabTitles, shownPage and enterNumber in HomeTabsTest, RechargeTest and the other test files.

Nothing here changes what is asserted. HomeTabsTest should still see the nine service titles in order and the Prepaid and IMPS fragments on selection. The plan tabs should still include Talktime and Data. The suite passing unchanged is the check.